The Kemono tile entity works out its smelting output through the old global furnace recipe table. That lookup no longer matches how the game loads recipes, so smelting results come out wrong or missing. It should find the furnace result from the recipes the loaded world actually provides.

The tile entity currently asks FurnaceRecipes.func_77602_a().func_151395_a(input) for the smelted stack. That global singleton belongs to the old recipe system. Recipes now live in a RecipeManager that is filled when data loads, so the static table is the wrong source. EntityHelper's own getSmeltingResult is being moved off it in the same effort. Rather than walk a recipe map by hand, I ask the manager for the first IRecipeType.field_222150_b recipe that matches. I pass the tile entity itself as the IInventory and field_145850_b as the world, then take func_77571_b of the match. This reuses the game's own matching rules.

EntityHelper.getRecipeManager() may return null before a server or world is up. In that case I fall back to the empty stack, and so does an Optional with no match. The existing empty-stack early returns stay as they are. One thing still needs a look: the recipe matches against this inventory's slot 0, which is probably but not certainly the slot `input` comes from. A test should pin that an input with a smelting recipe gives that recipe's output and that an unknown input gives the empty stack.